FixedScrollLayoutManager and the other layout managers call RecyclerView and LinearLayoutManager APIs through short, meaningless names like B2, b2, d2, j0 and l. They should use the library's real method names. That way the code reads clearly and keeps compiling and behaving correctly against the RecyclerView library.

Right now FixedScrollLayoutManager forces vertical orientation with B2(VERTICAL). In onInterceptFocusSearch it calls b2() and d2() without using their results, and it gets the focused view's position with j0(focused). It overrides l() to return false. Going by context, these map to setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, getPosition and canScrollHorizontally. The last mapping matters most: if l() is not really canScrollHorizontally, the @Override no longer matches a superclass method and the class does not compile. Mapping by behaviour is better than adding local wrapper methods, because the @Override on canScrollHorizontally lets the compiler confirm the signature.

I keep the focus logic exactly as it is, including the two calls whose results are thrown away. The same renaming is needed in RowLayoutManager, the grid layout managers and the RecyclerView subclasses, and some still import the old android.support classes and need androidx. A test should check that horizontal scrolling is reported as disabled and that FOCUS_DOWN resolves positions the same way as before.